On the home screen, each section's horizontal pager drops jobs. When a section's job count is not an exact multiple of the page size, the leftover jobs never appear. For example, 23 jobs at a page size of 10 show only 20. A section with fewer jobs than one page shows nothing. Users miss listings they should see, including in the Today's Jobs section. Every job in a section should be reachable, with any remainder shown on a shorter last page. A regression test should confirm this.

JobRowAdapter pages a section's items into fixed-size chunks: 5 per page when mode is 3422, otherwise 10. getItemCount returns items.size() / size, and integer division truncates. A partial last page is therefore never counted, so its items are never bound, and a section smaller than one page gets zero pages. The fix is to round up with (items.size() + size - 1) / size. That keeps the exact count when the size divides evenly, adds one short page for a remainder, and still gives zero for an empty list. Counting pages and then clamping wherever a page is built would spread the fix around. Correcting the count in one place is simpler.

The edge case to check is the final page. Whatever builds a page's inner list from position times size has to stop at items.size() rather than always reading a full page. Otherwise the new last page would read past the end. I need to confirm that slicing in the bind path and fix it if it assumes full pages.

For the test I build HomeActivity from the push intent and wait until homeAdapter has a section whose qualification is NavItem.TodayJobs. I then find that section's row in rvHomeListing and take its JobRowAdapter. For every page I create and bind a WrapHolder and add up the item counts of its inner list. The total must equal the size of that section's list in homeAdapter.sections. This checks that the pages together show exactly as many jobs as the section holds, whatever the page size or remainder turns out to be.